The EPG channel screen no longer compiles against the newer ExoPlayer library the app is moving to. Its track-selection setup and the quality picker still rely on player APIs the library has removed or renamed. The old fixed and random selection factories, the adaptive factory that takes a bandwidth meter, and the per-track support query are all affected. The screen needs to build and behave as before. Adaptive playback should be the default, a user should still be able to pin one quality from the dialog, and unsupported tracks should still be shown disabled. Without this the library upgrade cannot land.

Today the fragment keeps three TrackSelection.Factory values: a static FIXED_FACTORY built from FixedTrackSelection.Factory, a static RANDOM_FACTORY, and an adaptiveTrackSelectionFactory created when the player is first built. That adaptive factory is made with AdaptiveTrackSelection.Factory(BANDWIDTH_METER) and passed into DefaultTrackSelector, and the second factory in the same block is built the same way. The quality dialog decides whether a track is playable by checking mappedTrackInfo.getTrackFormatSupport(0, i, j) == 4. Only then does the track become focusable and get its (group, track) tag. In the new library the factory interface is ExoTrackSelection.Factory. FixedTrackSelection has no factory of its own any more. The adaptive factory has no bandwidth-meter constructor, and the support query is now getTrackSupport.

The renames are mechanical: I retype the fields and import ExoTrackSelection. I keep RandomTrackSelection.Factory, which still exists. The fixed factory is the part that needs thought. I could switch pinned selection to the new override machinery, but that touches the dialog's selection flow. The smaller step is to keep the field and implement the factory interface with a lambda. It hands each definition to TrackSelectionUtil.createTrackSelectionsForDefinitions and builds a FixedTrackSelection from definition.group and definition.tracks[0]. That relies on the dialog only ever passing one track per fixed definition, which the old factory probably assumed too. The utility probably also handles null definitions for renderers with nothing selected, but that is worth checking. PlayerLandscapeActivity uses the same lambda, so the behaviour stays consistent.

Dropping the meter from AdaptiveTrackSelection.Factory does not remove bandwidth estimation. The meter now belongs to the player. The other screens pass BANDWIDTH_METER through SimpleExoPlayer.Builder.setBandwidthMeter, and this fragment's player construction still needs a look to make sure it does the same. If it doesn't, adaptive switching falls back to the default meter rather than the shared one. The literal 4 in the support check should still mean "format handled", so I keep the comparison as it is. Using the named constant would be clearer, though.

A test should pin down a few things. Adaptive is the starting mode. Choosing a single quality in the dialog produces a fixed selection of exactly that track in that group. A track the renderer reports as not fully handled stays non-focusable and untagged. The fragment should also compile with no references left to TrackSelection.Factory or ExoPlayerFactory.